The score panel's first slot, the stars counter, shows the wrong number: the value does not match the star count the player actually has. It should show the right figure when the panel is built and after every status update. The top bar is where players check their standing, so a wrong number there misleads them.

Today `ScorePanel` fills `killsLabel` from `getLogic().getStars()` in two places: the constructor and `refreshValues()`, which runs on each StatusPacket. The comment in the constructor says that slot holds stars, but the accessor it calls probably does not return the counter the server fills for stars. The value that tracks the player's stars seems to be the one behind `getBonus()`. Other screens are being repointed at the logic getters in the same way. `BattleResultScreen.calcCost` moves to `getBonus()`, and the platina balances move to `getLogic().getGold()`. I will point this label at `getBonus()` as well, rather than change what `getStars()` returns. Its other callers still need a look, and changing it could shift their meaning.

Both call sites have to change together. If only one moves, the label shows one number at construction and then jumps to another after the first StatusPacket. The other four labels keep their current getters. `killsLabel` is updated through `W1` while its siblings use `V1`. The reason for that difference is unclear, so I am leaving it alone. A test should set a known bonus value in the session logic, build the panel, and check the label text. It should then fire a refresh with a new value and check that the label follows.